UnbindingStudentActivity carries small readability problems. It casts `students` to a raw `ArrayList` when handing it to `UnbindingAdapter`, and it uses a vague loop variable name while parsing the "rows" array. The code should read cleanly without changing behaviour, in line with similar tidying across other activities.

Right now `students` is created as `new ArrayList()`, and it is then cast to `(ArrayList)` again when passed to the `UnbindingAdapter` constructor. The cast adds nothing if the field's declared type already fits the adapter's parameter. That probably holds, since another activity drops the same kind of cast for `RankingAdapter`, but I still need to check the field's declared type and the constructor signature. If `students` is declared as a plain `List` and the constructor wants an `ArrayList`, dropping the cast would not compile.

In the parsing loop, the element from `jArray` is called `obj`, which says nothing about what it holds. I'll rename it `row` to match the "rows" key. The Gson call and the `students.add`/`adapter.setItems` flow stay as they are. This is a pure cleanup with no behaviour change, so a build plus a quick check that the list still fills and the adapter still shares the same list is enough.